The TestListAdapter constructor takes snake_case parameters, downloaded_size and total_size, that don't match the fields they fill, downloadProgress and downloadSize. The first name also suggests a size rather than progress. The parameters should be renamed to match the fields so callers and readers aren't misled, with no change in behaviour.

Right now the constructor takes downloaded_size, parses it into an int and stores it in downloadProgress. It stores total_size directly in downloadSize. The names break Java camelCase convention, and downloaded_size hides that the value is progress. I'll rename the parameters to downloadProgress and downloadSize so each matches the field it fills. Because the name downloadSize then shadows the field, that assignment has to read this.downloadSize = downloadSize. That is the usual pattern here and matches how the other fields are set. The comment about nullability and the empty-string handling also needs the new name. Parsing stays the same: an empty string gives 0, a non-numeric string throws NumberFormatException, and null is still not allowed.

The parameter position and types stay the same, so callers need no changes, since Java passes arguments by position. A test only needs to confirm that behaviour is unchanged: an empty progress string gives 0, a numeric string is parsed, and the size string is stored as given.